The settings screen's navigation is wired through a remembered navigation object and an unclearly named helper, `j8_2.a`, that turns it into the real graph. You cannot see from the activity which screens exist, how they animate, or how the nested flows are grouped. Adding or changing a settings screen is harder than it should be. I want the whole settings graph declared where it is used. Sub-screens should slide in from the side, and the root should slide the other way when navigating back. Picking a new profile picture should refresh the profile shown. The workflow, cloud-service and feedback flows should stay grouped.

Right now the settings content composable builds a lazy `SettingsDependencyFactory`, a `hasClicked` state, and a `SettingsNavigationLambda2`. That lambda is remembered against a long key list: the view models, the activity, the callbacks, the factory, the context, the nav controller and the notebook listener. `hasClicked` is deliberately not a key and is handed over as the same state object. The lambda then goes to `j8_2.a(navController, settingsNavigation)`. What that call does is unclear from its name. All the routes, transitions and screen wiring live behind it, and reading the activity tells you nothing about them.

I want to replace that indirection with a `NavHost` declared inline, with `NavScreens.Settings` as the start destination. I'm choosing this over keeping the lambda class and only renaming the helper. The lambda exists mainly to carry dependencies into the graph, and the composable already holds every one of them: `settingsViewModel`, `storageViewModel`, the back and logout callbacks, `context`, `navController`. Each route can take exactly what its screen needs. Because of that, the dependency factory and the big `remember` key list can go. A stale key list can also no longer keep an outdated lambda alive.

Transitions follow one rule. Every sub-screen gets the same horizontal slide in and out, defined once as `slideIn` and `slideOut`. The root Settings destination uses `settingsEnterTransition(hasClicked)` and `settingsExitTransition(hasClicked)`, so the slide reverses while an inclusive pop-back is running. I still need to check that those helpers read `hasClicked` the way the old lambda did. The workflow list and the actions of a single workflow become a nested graph under `NavScreens.WorkFlowView`, with `WorkFlowsListView` as its start. Cloud services and feedback each get their own nested graph too, so the existing route names for those sections keep resolving.

The profile screen needs a gallery picker. I'll register a `PickVisualMedia` launcher with `rememberLauncherForActivityResult`. Its callback calls `settingsViewModel.refreshProfileData()`, so the picture shown is read again. `ProfileScreen` probably expects a `Lazy` of the launcher, so I'll wrap it with `lazyOf` inside a `remember` keyed on the launcher. That keeps the same wrapper across recompositions. The callback runs even when the user cancels, which only costs one extra refresh.

Some things have to change around this. The workflow list passes its bundle to the action list through `settingsViewModel.arguments["WorkFlowActionListView"]` before navigating, so the action list must read it from there. The workflow list's payment path calls `openSubscriptionActivity(1, "action_workflow")` and uses `SubscriptionManager.getInstance(context)`. I'll drop the `j8_2` import. `ActivityTransitions` is now referenced from the `fragments` package, where it gains the settings-V2 slide helpers. Any other use of it in this file needs a look to confirm it still resolves. `setNoteBookSelectionListener` no longer feeds into navigation, so I should check whether any screen still depends on it. Every route composable named here, such as `ShareOptionsRoute`, `ThemeRoute` and `StorageRoute`, must exist with matching parameters.

Tests should pin down the following. The host starts on Settings. Each `NavScreens` name used here navigates to its screen. Navigating to `WorkFlowView` lands on `WorkFlowsListView`, and from there `WorkFlowActionListView` receives the stored bundle. `CloudServiceView` and `FeedBack` open their list and feedback screens. Popping back from any sub-screen returns to Settings. A picker result triggers `refreshProfileData`. It is also worth checking that the Settings transitions differ depending on whether `hasClicked` is set.